When a training session is interrupted partway through its second end and picked up again after the app restarts, the submitted result should contain each shot exactly once. For a set of two ends of three arrows, that means two end rows in "scores" and six entries in "targetPoints". Today this resume-mid-end path is unguarded, and an arrow recorded before the restart may be counted again. Duplicate arrows would corrupt the archer's stored training record.

The existing job tests only ever start a saved set of one end of three arrows, because `startTraining` always writes `new RoundArrow(1, 3)`. Because of that, nothing exercises a session that is saved in the middle of a later end and then resumed. My suspicion is that restoring the session rebuilds the target points from what was persisted, and the arrows already entered may then be appended a second time, either the first end or the one arrow of the second end. I still need to look at the restore path in the input screen to confirm where any duplication comes from. I will fix that, but first I want a test that pins the behaviour down from the outside.

I'll give `startTraining` an overload that takes the number of ends and keep the old signature delegating with 1, so every existing test keeps its setup. The new test works through the real UI. It taps three arrows, then on the fourth iteration confirms the end before tapping one arrow of the second end. Each tap lands 25dp below centre so it is a definite hit. Then the app starts again from `main()`, goes to `TrainHomeActivity` through `tv_go_xunlian`, advances time, and skips started intents until the `BaseTrainInputActivity` one appears, asserting that it does reopen. After two more taps the test submits. It asserts the number of end rows in "scores" and exactly six "targetPoints", which catches any replayed arrow.